The shared router helper's request-code parameter is named in snake_case (`request_code`), which clashes with Kotlin naming conventions and with the `requestCode` name that callers use everywhere else. Every navigation call in ShoppingStart that asks for a result has to write `request_code = requestCode`, which reads badly and invites mistakes. The parameter should be renamed to the conventional camelCase name, and every call site that passes it by name should be updated. Navigation behaviour must stay exactly as it is, and the project must still compile.

Today every helper in ShoppingStart that starts a screen for a result passes the request code to RouterUtils.start by name, as `request_code = requestCode`. That covers goods detail and spec selection, shop classify, goods sort, custom props and size, the nickname and select-data login routes, pay failure, and the sales-return, deliver-goods, appeal and sales-return-apply routes. The calls use several overloads. Some take a path, a map of extras and a context. Some take a context and a path only, as in goodsSort and payFailure. Some take a path, a single key and a value, as in the sales-return detail and appeal routes. Because the name is passed explicitly, renaming the parameter in RouterUtils breaks every one of these calls. That is the reason they all have to change together.

The problem is only naming. The snake_case `request_code` in the router's signature does not match Kotlin style or the surrounding code's `requestCode`. I could keep the old name and add a new overload, or I could switch the call sites to positional arguments. Overloads would double the API surface. Positional passing is fragile here, because the parameter follows optional ones and the overloads differ in arity. Renaming the parameter in RouterUtils and updating each named argument is the cleanest route, and it keeps call sites self-documenting.

One edge case needs care. The select-data helper has its own local parameter called `request_code`. There I only change the argument label, so the call becomes `requestCode = request_code`, and I leave that function's own parameter name alone. Renaming it would be a separate change to its callers. The values passed stay the same everywhere. goodsSort forwards a nullable `Int?` and payFailure a non-null `Int`, just as before, so RouterUtils must keep accepting a nullable code after the rename.

Beyond this file, the rename has to happen in every overload of RouterUtils.start that exposes the parameter. Any other module that passes `request_code` by name probably needs the same update, so I will search the whole project for the old label. Java callers are unaffected, since they pass arguments by position.

Because the change is a pure rename, the compiler is the main check: any missed call site fails to build. Beyond that, a test should confirm that a route started with a request code still delivers its result to the caller with that same code, for example the pay-failure or goods-sort flow. That shows the value still reaches startActivityForResult unchanged.